The sprite identifiers used across the app are scattered over many parallel enums under different packages and names. This store screen references icons through ImageAsset, the popups use Icon, and other code imports a SpriteKind from app.assets, app.core, app.render, app.util, sprite, sprites, model and elsewhere. The same sprite, such as the credits icon, has a different type depending on where it is used. We want one shared sprite identifier type that every screen, popup and renderer refers to. Lookups and icon assignments should then agree, and adding or renaming a sprite should touch a single place.

Right now the store screen composables (storeBanner, largePackCard, goldRewardCard, keyRewardCard, keysPackCard, mediumPackCard, starterPackCard) call ImageAssets.bitmap with constants from app.assets.ImageAsset: STORE_BANNER, IC_CREDITS_S, IC_PLATINUM_S, IC_PROMETHIUM_S, IC_HYDROGEN_S, IC_IRON_S, IC_CARBON_S and LOOT_KEY. Elsewhere the same names turn up under other types. CreditPopupCoroutine and TaskRunner set a popup's icon to Icon.IC_CREDITS_S, and eighteen other files import a SpriteKind from one of several packages. These are the same logical sprites, but the compiler treats them as unrelated types. Any function that takes a sprite has to pick one of them, and callers end up converting or duplicating.

The underlying cause is that there is no single home for sprite identifiers. The fix is to settle on app.sprite.SpriteKind as the one type and point every consumer at it. In this file that is mechanical. I swap the import and replace the ImageAsset qualifier with SpriteKind at each bitmap call, keeping the constant names as they are. The sizes, shadow, the 0.75f and 0.5f alpha steps and ContentScale.Companion.Fit all stay untouched. Because the constant names carry over unchanged, the icons each card draws should not change.

I could instead keep ImageAsset and map it onto SpriteKind inside ImageAssets.bitmap. That would leave two enums to keep in step, which is exactly the drift we are trying to remove. I could also make the various SpriteKind copies typealiases of one another, but that keeps the package sprawl and the confusing imports. Using one enum everywhere is more churn now, but it is the only option that leaves a single source of truth. ImageAssets.bitmap's parameter type also has to accept SpriteKind. That needs a look, since the signature is not in this file, and the removed ImageAsset enum should go away once nothing references it.

The edge case I care about is that the unified enum must contain every constant that any old enum exposed, with the same meaning. STORE_BANNER and LOOT_KEY come from what looks like an asset enum, while the IC_*_S icons are shared with the popup Icon enum. If the old enums differed in ordinal order and anything persisted or indexed by ordinal, the mapping would shift. So I need to check for ordinal-based lookups such as bitmap caches or serialized settings. The tierIcons map from CurrencyType to SpriteKind also has to resolve against the new type.

Other call sites move in step. The popup icon assignments in CreditPopupCoroutine and TaskRunner switch to SpriteKind.IC_CREDITS_S. Several Compose files that used SpriteKind without an explicit import gain one. Java renderers such as the spawn factories and SpriteDrawer users swap their imports too. In TaskRunner the Overlay type used with UiState.show is being replaced by app.ui.LogLevel in the same pass. That is unrelated to sprites but has to compile alongside this. Further files I have not touched yet probably still import old SpriteKind variants, so a project-wide search for each old package name is needed.

For testing, the key check is that every SpriteKind constant used by the store cards resolves to a bitmap through ImageAssets.bitmap without throwing. A test that iterates over all SpriteKind values and loads each one would pin that down. A screenshot or compose test of the store cards would confirm the banner, key and currency icons still render with their alpha steps. For the popups, a check that the emitted FloatingText carries SpriteKind.IC_CREDITS_S covers the credit popup path.